In PayPluginManager, the methods that place an order and confirm an order each turn their value object into JSON on their own before handing it to the shared request path. That logic is repeated in both places. The conversion should live in one place so that both calls build their request parameters the same way.

Right now payment and confirmOrder each call new Gson().toJsonTree(vo).getAsJsonObject(). They then pass the resulting JsonObject to the private request method. That method adds GameID and AccessToken and works out the domain from the environment. Both call sites copy the same conversion step, and any future call would need it too. I want request to take the value object itself and do the Gson conversion as its first step. Then the callers just hand over their PayParamsVo or ConfirmOrderVo.

The conversion happens inside request, so the parameter becomes Object, and both callers get down to a single line. The order of work stays the same: convert, add GameID and AccessToken, then resolve the domain. The JSON that is sent should therefore be unchanged. One edge case is a vo that does not serialize to a JSON object. getAsJsonObject would throw, as it already does today, just one frame deeper. A test could pin down that the request body for both operations still carries the vo's fields plus GameID and AccessToken.